After saving a service record from the edit screen, or deleting one from the detail screen, the app should return to the previous screen. Today the back navigation goes through obscure internal calls. It should reliably pop back so users land where they came from.

Right now, both success paths navigate back through chains whose meaning is unclear. After a save, SaveFormCoroutine calls fragment.K().controller.manager().popBackStack(). After a delete, DetailDeleteJob calls fragment.K().w.B().O(). Both probably mean "pop the current fragment", but I can't tell that from the names, and they are fragile. I'll make both call popBackStack() on the activity's supportFragmentManager, obtained through fragment.K(). That is the standard fragment back-stack API and it makes the intent plain. I'm keeping each call site's shape as it is, not adding a shared helper, since it's just one call in each place.

The delete path still checks fragment.isAttached() before navigating, because the coroutine resumes after an IO call and the fragment may be gone by then. The save path has no such check, and I'm leaving that as it is. I should still check that K() returns the hosting activity, probably a FragmentActivity. A test should confirm that a successful save or delete returns to the previous screen, and that failures show the error toast and stay put.